Across the app's activities, view lookups are still written the old way, with an explicit cast on every findViewById result, for example (TextView) or (LinearLayout). Since findViewById returns a generic type, these casts add nothing. They make the view-binding code noisier and can draw redundant-cast lint warnings. The wanted outcome is a cleanup that removes the unneeded casts in CarNumDetailActivity's view setup, consistent with the same cleanup in the other activities. Runtime behaviour and the views bound must not change.

In CarNumDetailActivity, the title setup binds callPhone with a (TextView) cast. initView binds card, cardType, cardTypeName, cardTypePhone, cardName, cardPhone, begintime and timeStep with (TextView) casts and the two background rows with (LinearLayout) casts. The code then sets both rows to white. The casts are redundant because findViewById is generic in the platform and support libraries this project probably targets. The compiler infers the return type from the field it is assigned to, so each cast only repeats the field's declared type.

I'll drop the casts and assign findViewById directly, keeping the same resource IDs, field order and trailing comments. This also keeps the cardName field mapped to R.id.userName. The other option is to migrate to view binding or a binding library. That is a much larger change, and the other activities (CarNumActivity, ParkingDetailActivity, ParkingDetailActivtiy and a second CarNumDetailActivity) are being cleaned up in exactly this minimal way, so I'll match them. One edge case: inference only works where the target type is known. For an assignment to a typed field it is. I should still check that the compile SDK and base class provide the generic signature, or the build breaks.

Behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, as before. The click listener on callPhone, which opens the dialer with ACTION_DIAL, is untouched. A successful build plus a quick launch of the screen, confirming the fields bind and the backgrounds turn white, covers it. No new unit test is needed.